The application component does not compile cleanly. It declares configurationRepository() and userManagerRepository() more than once, and the generated component has two userManagerRepository() overrides. It also still exposes a recommendation tracker we no longer wire up. Separately, the issue profile and checkout screens need the common AYCR interactor, bookmarks, regions, error reporting, the issue repository, store sessions and subscriptions. These are not reachable from the component today. Please make the component consistent and expose what those screens need.

Right now ApplicationComponent has accessors added by several screen groups, each pasted in with its own comment. The account-area block repeats configurationRepository(), which is already declared above it. userManagerRepository() appears both in the issue-profile block and at the end of the account block. The generated DaggerApplicationComponent mirrors this with two identical userManagerRepository() overrides, so the build fails on conflicting declarations. The "My library" section also keeps a separate libraryModule field and builds its providers in field initializers that read providers assigned later in the constructor. I'll move those into an initLibrary(module) step that runs after initAccount, matching the existing pattern.

I'm deleting the duplicate accessors rather than renaming them, because every caller wants the same singleton. The generated class keeps exactly one userManagerRepository() override. I still need to check that the interface declares userManagerRepository() somewhere other than the two spots I'm clearing, since that override must keep matching. recommendationTracker() goes away together with provideRecommendationTracker in ApplicationModule. analyticsRepository() also leaves the component. I need to search for any screen that still pulls either one from the component. SearchResultsInteractorImpl no longer takes a ConfigurationRepository and always offers both result kinds, so its provider loses its parameter.

For the new needs, I'll add accessors for aycrCommonInteractor, bookmarkRepository, regionsRepository, errorReporter, issueRepository (typed as IssueRepository2), storeSessionRepository and subscriptionRepository. Most get matching provide methods in ApplicationModule. For regions, errors and subscriptions, I still need to check where the providers live. A test should build the component and fetch each new accessor. It should also assert that repeated userManagerRepository() and configurationRepository() calls return the same instance.